The mutation classes reference GraphQL runtime types (CompiledField, CustomScalarAdapters, ObjectType, NullableAdapter, JsonWriter) through in-project packages that no longer line up with the Apollo runtime these operations are built against. PrepareShareThisLinkMissionMutation also pulls its root selections from a separate selections holder class. It should compile against the Apollo API types and get its root selections from the matching graphql2 operation class, consistent with its sibling operations.

Today PrepareShareThisLinkMissionMutation imports CompiledField, CustomScalarAdapters and ObjectType from app.graphql.runtime, NullableAdapter from the same package, and JsonWriter from app.json. Its rootField builds a CompiledField named "data" on MutationType.version.type(), with empty arguments and conditions, and takes its selections from PrepareShareThisLinkMissionSelections.definitions. I am moving CompiledField, CustomScalarAdapters and ObjectType to com.apollographql.apollo3.api, NullableAdapter to api, and JsonWriter to json. AdapterRegistry and Mutation stay on app.graphql.runtime. This is the same move I am making in the other mutation and query classes, so every operation agrees on one set of runtime types.

The selections are now taken from app.graphql2.PrepareShareThisLinkMissionMutation.definitions. That class has the same simple name as this one, so I write the fully qualified name rather than an import, which would clash. I do the same in CreateDmLinkApprovalMissionMutation. I also update the Javadoc so it names the new source. The rest of rootField stays as it is: the null checks and the CompiledField arguments. I still need to confirm that the graphql2 class exposes a static definitions list with the same contents the old holder had. A test should check that rootField() returns a field named "data" on the mutation type, and that its selections equal that definitions list.